The generated Hilt base class for the signed-in dialog fragment refers to its dependency-injection helpers through short, meaningless names such as `e_2`, `h_2`, `b_2`, `g1_2`, `ky.a_2` and `ny.a_2`. Its component accessor is called `b()`. Nobody can tell from reading it what creates the context wrapper, what checks reattachment, or what builds the view model factory. It should use the standard Hilt library types and method names, as the sibling dialog fragments are being updated to do. Behaviour must stay the same. The point is that the class becomes readable and consistent with the others.

Today `Hilt_SignedInDialogFragment` wires itself into injection through a set of types whose names say nothing. It implements `b_2` and holds an `h_2` as its context wrapper. It keeps a volatile `e_2` as its component manager, created lazily in `b()` under `componentManagerLock` with a second null check. `onGetLayoutInflater` clones the superclass inflater around a fresh `h_2`. `onAttach(Activity)` compares `e_2.c(contextWrapper)` against the incoming activity and passes the result to `g1_2.e` with the "onAttach called multiple times with different Context!" message. `inject()` builds the wrapper once and sets `usesParentContext` from `ky.a_2.a`. The view model factory goes through `ny.a_2.b`. The logic is the usual Hilt fragment pattern, but it is hidden behind these names.

The problem is readability, not behaviour. The roles are clear from context. The accessor returns the generated component, which gets cast to `SignedInDialogListener`. The static helper finds the host activity of a wrapper. The boolean check is a precondition. The flag helper decides whether the fragment-getContext fix is disabled. The factory helper wraps the default view model factory for a fragment. I want the code to say so by using `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The wrapper field becomes a plain `android.content.ContextWrapper`.

Implementing `GeneratedComponentManager<Object>` means the accessor has to be `generatedComponent()`, not `b()`. Both injection sites in the two `onAttach` overloads cast the result of `generatedComponent()` to `SignedInDialogListener` and still call `dismissWithResult`. The lazy init keeps the same double-checked shape, with `new FragmentComponentManager(this)` and a delegation to its `generatedComponent()`. For the wrapper I call `FragmentComponentManager.createContextWrapper(...)` rather than constructing a wrapper type directly. That keeps the field typed as `ContextWrapper` and leaves the concrete subclass to the library. I considered keeping a direct constructor call to mirror the current `new h_2(...)`. The factory method is the public entry point, though, and it avoids depending on an internal class name. The reattach check now uses `FragmentComponentManager.findActivity`.

The edge cases should all behave as before. `inject()` only builds the wrapper and sets `usesParentContext` while `contextWrapper` is null, so a second attach keeps the first result. The `injected` flag still lets the component call happen once across both `onAttach` overloads. The same-context check still passes on a first attach, when there is no wrapper yet. It fails only when an existing wrapper resolves to a different activity. The volatile field and the re-check inside the lock still guarantee a single manager under concurrent first calls. The inflater path still creates a new wrapper on every call. The comments that describe these steps need to use the new names so they don't point at identifiers that no longer exist.

This class is one of several generated fragment bases changing together. The new-content, share and mood dialog bases get the same import and field updates. Any code that calls `b()` on these fragments probably needs renaming too, and I still need to look for such callers. The listener and injector interfaces these classes cast to need checking as well, to confirm their method names match what each base calls.

A test should pin down the following. Attaching twice to the same activity succeeds, while attaching again to a different activity fails the precondition with the existing message. `generatedComponent()` returns the same component on repeated calls. The listener callback runs exactly once across both attach paths. The inflater returned by `onGetLayoutInflater` has a `ContextWrapper` as its context. The view model factory is the fragment-wrapped one.